The view models call the shared `request` helper with inconsistent argument names. Depending on the screen, the API lambda is `block`, `call` or `action`. The failure callbacks are `onError`, `onException`, `httpError` or `onFailure`. The flags appear as both `isShowLoading` and `showLoading`. Some API lambdas take the service as `it`, and others use it as the receiver. This makes the call sites hard to read and easy to get wrong. Every view model, including the brand item screen, should call `request` with one consistent set of named arguments (`api`, `success`, `error`), and behaviour should stay the same.

The brand item view model issues four requests through `request`: the brand hot list, the project detail, the banner-and-notice call and the article detail for the video. It passes `block` for the API lambda, `onSuccess` for the result handler and `onError` for failures. `showErrorToast = false` is already used on the detail call. The API lambdas here already call service methods directly, as in `getBrandHotList` and `projectDetail`, with no `it.` prefix. So this file needs only argument renames and no change to the lambda bodies. That is different from other view models, where `it.xxx` or `service -> service.xxx` has to become a direct call.

I rename `block` to `api` and `onSuccess` to `success` in all four calls, and `onError` to `error` in the three calls that pass one. The rest of each call stays as it is: the chaining from the hot list into `fetchDetails` on both paths, the `postState(BrandItemState.Error)` on detail failure, the `fetchBook` fallback after banners, and the unchanged `showErrorToast = false`.

The risky part is the mapping of the old failure callbacks. Elsewhere, some `onError` handlers become `error` and others become `error2`. For example, handlers that read a response body's `msg` go to `error2`, while a handler reading `it.message` goes to `error`. I still need to check which failure kind `error` covers in the unified helper. The goal is that the brand item's fallbacks keep firing in the same situations as before. None of this file's failure lambdas read their argument, so the types will compile either way. The thing to verify is coverage: which failures reach these handlers.

The comment in `fetchVideo` still mentions `onError`. I should take a quick look to decide whether its wording needs to follow the new name. Beyond compiling, tests should pin down these behaviours:
- a failed hot-list fetch still calls `fetchDetails`;
- a failed detail fetch posts `BrandItemState.Error` and sends no `OnFinishRequest`;
- a banner failure still leads to `fetchBook`;
- a video failure posts no `FetchVideoSuccess`.